When a contact has an office number but an empty mobile number, tapping call still opens the dialog asking which number to dial, offering a blank mobile option. When only the mobile number exists, the mobile-only branch checks the wrong field, so that call can fail to happen. The app should offer the choice only when both numbers are really present, and otherwise dial the one that exists.

Right now phone and mobilePhone are each split on ":" into x and y, and the number is taken from index 1. The outer check on x[1] is correct: not null, not the literal "null", nonzero length. The inner check on y[1] and the else-if for the mobile-only case both test x[1].length where they mean y[1].length. That is a copy-paste slip. So an empty mobile value passes the inner check whenever the office number is present, and the user gets the single-choice dialog with a blank mobile entry. In the else-if branch x[1] has already failed the outer check, so an empty office number makes the length test false and the mobile number is never dialed.

The fix is only to test y[1].length in those two places. I'm keeping the existing structure and not pulling out a helper, to keep the change small. One edge case stays as it is: the split drops trailing empty pieces, so a value like "Mobile:" probably yields no index 1 at all. Tests should cover four cases: both numbers present shows the dialog; empty mobile with an office number calls callIntent with x[1] directly; empty office with a mobile number calls it with y[1]; neither present does nothing.